The web dialog activity keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. A later close() then acts on a dead activity, and the destroyed activity stays in memory. Once the instance is destroyed, the stale reference should no longer be kept.

Right now sActivity is set to the most recently created instance and never cleared, so close() keeps routing through onClose and the close check of whatever instance last started, even after it has finished. Holding a static field to a destroyed activity also pins its views and context in memory. The natural place to drop the reference is onDestroy. There I clear it only when sActivity == this, because a newer instance may already have replaced it. That happens with overlapping dialogs, where a second instance's onCreate runs before the first one's onDestroy. Nulling it unconditionally would break close() for the live instance.

onDestroy still calls onCloseForBindPhone afterwards, as it does now. Callers of close() probably need a look to make sure they cope with sActivity being null. A test should destroy an instance and check that the reference is gone. It should also create a second instance, destroy the first, and check that the second is still held.